Robolectric tests that wait on network answers through the shared test base only drain the main looper's queued work. They never let its clock move forward, so delayed callbacks never fire and can hang such waits. The helper should let time pass too, so new main-screen tests can rely on it.

Right now waitFor in MallTestBase loops up to 200 times. Each pass sleeps briefly so Volley's worker threads can deliver, then calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay sits in the paused looper forever, and the wait times out even though the app would finish in real life. The new main-screen tests are the likely victims: tabs, the cart fragment and its page, the pull-to-refresh listener. They probably lean on postDelayed work such as refresh spinners or web-view callbacks.

The fix is to call idleFor(Duration.ofMillis(25)) instead of idle(), which runs due tasks and also advances the looper clock by 25 ms each pass. That adds up to a few seconds of virtual time over the full loop. I'd rather do this than sprinkle extra idle calls through each test, because every caller of waitFor, login included, gets the same behaviour. This needs the java.time.Duration import, and the Javadoc should mention the running clock. A test should confirm that a condition met only after a delayed post now passes, and that login still works.